Every Robolectric activity test builds its own AppDriver in a @Before method and stops it by hand in an @After method. It is the same boilerplate in each class, and it is easy to get wrong. The driver's lifecycle should be handled the same way everywhere, so tests only hold their own setup and assertions.

Today the update-password test keeps a plain AppDriver field. setUp assigns a new AppDriver and then registers, signs in and navigates to ActivityUpdatePassword. A separate tearDown calls app.stop(). The other activity tests repeat this pair word for word. Wherever setUp does nothing but create the driver, the whole @Before goes away. If a new test class forgets the tearDown, the driver is never stopped. I'll make AppDriver a JUnit rule so it is a public final field annotated @Rule and initialised inline. The rule then owns starting and stopping around each test. This is better than a shared base class because the tests keep their Robolectric runner and need no inheritance.

AppDriver itself has to implement the rule contract, and that still needs a look. It must do its start work before setUp runs, because setUp here calls register and reads app.server.store right away. JUnit applies rules around @Before and @After, so that ordering should hold. It must also stop even when a test fails. Here I keep setUp but drop the driver construction and the @After import. The existing tests, run unchanged, should still pass.